The runnable in RadioActivity$17 that fills in the track-info dialog stores its references in fields named this$0 and val$item. These names are unclear and do not match readable code elsewhere, so the class is hard to follow and maintain. The fields should get descriptive names that say what they hold. Behaviour must not change: the same dialog calls and the same field values, in the same order.

Right now the runnable holds the RadioActivity in a field named this$0 and the AudioItem in a field named val$item. run() does its work through those fields. It removes dialog 3, stops the track-info lookup and refreshes the controls. It copies the item's title and location into infoTitle and infoLocation, and blanks infoName, infoGenre, infoDescription and infoComment so nothing from an earlier item remains. Then it calls applyTrackInfo, sets infoReady and shows dialog 2. The only problem is readability. The field names don't say what they hold, and the neighbouring $16 callback and the Shoutcastradio player runnables are moving to descriptive names as well.

I'll rename the fields to activity and audioItem, which matches what the Shoutcastradio $17 classes use. The constructor parameter is already called activity, so the assignment has to keep its explicit this. prefix to avoid assigning the parameter to itself. Every other statement keeps its order and target fields. Both fields stay final and package-private, but something outside the class could still read them by the old names, so I should search the project for this$0 or val$item on this type before renaming. No behaviour changes, so existing dialog tests should still pass. A quick check that the run() sequence and the blanked fields are unchanged is enough.